SetupDialog still carries leftover dead code. One local variable exists only to hold a copy of SERVER_CONFIG_PATH. An os.name lookup feeds an empty Linux branch in the sudo-password prompt. The code should read plainly, do exactly what it does now, and stop suggesting Linux-specific handling that does not exist.

Two spots in SetupDialog carry weight that does nothing. When the saved server config file exists, the code copies SERVER_CONFIG_PATH into serverConfigPath just to pass it to the XmlConfigReader constructor. I can pass the constant directly. In the sudo-password path, when sudoPassword is empty, the dialog reads System.getProperty("os.name") and checks for "Linux", but the branch body is empty. That implies platform-specific behavior that never happens. I'm dropping both the lookup and the branch rather than filling them in, because guessing what Linux handling was intended would change behavior, and this pass is cleanup only.

Nothing observable changes. The reader gets the same path, and the PasswordDialog still gets its title, its 400x67 size and its location, and is still packed afterward. The same tidying goes on in sibling classes: unused locals, an empty catch, a dead ArrayList. There is no new behavior to test, so existing dialog behavior should simply keep working.